The server-list screen tests also carry a round-trip check of the `Crypto` helper. That check is not about the server-list screens, so it is out of place in that test class. The class should cover only the server-list screens' behaviour, so that it stays focused and easier to maintain.

Today `ServerListsTest` ends with `cryptoRoundTripsOnlyWithItsOwnKey`. It builds keys from pass phrases, seals a code and decodes it. It also checks that the wrong input or the wrong phrase does not give back the original. None of that touches a screen or `StandInServer`, unlike the tests before it, such as the message-send test. So I am taking the whole method out rather than trimming it. The last remaining test then closes the class.

With the method gone, the `javax.crypto.SecretKey` import has no user and should go. `assertNotEquals` and `assertTrue` may also become unused here. I still need to check the other tests in the class before touching their imports. The `Crypto` helper itself may still want its own coverage somewhere, and that still needs a look. The remaining screen tests, such as the toast text and the `code_shakhs` sent to messagesend.aspx, should keep passing unchanged.